In MyTitleView, some setter parameter names don't match what they hold. setTitleTextColor documents that it takes a resolved color, yet its parameter is named resColor. The right-text and second-right-button listener setters both name their argument rightBtnListener. The names should match their fields so callers and IDE hints aren't misled.

setTitleTextColor passes its int straight to tv_title.setTextColor, and its Javadoc says it takes a resolved color value, not a resource id. The name resColor says the opposite and invites someone to pass an R.color id. I'll rename it to color. setRightTxtListener and setRight2BtnListener assign to rightTxtListener and right2BtnListener, but both take a parameter called rightBtnListener. That name was probably copied from the right-button setter, and it suggests the wrong listener. Each parameter should carry its field's name, with this.-qualified assignment as the existing code already uses.

This is a rename only. Signatures, types and behaviour stay the same, so there's no binary or source impact on callers. Java doesn't expose parameter names to callers, so no other files need updating. Nothing behavioural changes, so there's no new test to write; a compile and a quick check that the title color and both listeners still apply is enough.